Across the screens, the RxJava subscription code calls operators and disposable methods by short, meaningless names such as H, y, q, z, E, d and e. This makes the state-observation wiring in PaymentHistoryFragment and its sibling screens hard to read, review or debug. The same behaviour should be expressed through RxJava's standard public operator and CompositeDisposable method names.

In onAttach, PaymentHistoryFragment builds a stream from the container's store. It calls H with the computation scheduler, y with a mapper that applies PaymentHistorySelector, and then q. It passes the result through z onto the main thread and into E with stateObserver, and registers it through disposables.d. onDetach calls disposables.e. From the arguments, these read as subscribeOn, map, distinctUntilChanged, observeOn, subscribe, add and clear. The sibling screens use the same letters for the same operations, such as CheckoutFragment, ReceiptCropScreen, CouponHistoryScreen and OutstandingPaymentsFragment, so I rename every call site together rather than add local wrapper helpers.

The chain order and schedulers stay as they are. Subscribing still happens on computation, and observing still happens on the main thread, so onAttach and onDetach keep their pairing. Using clear rather than dispose matters, because the CompositeDisposable is reused on the next attach. A test should check that a repeated store state emits once, that stateObserver runs on the main thread, and that after detach and reattach the stream still delivers updates.